The script storage module no longer builds against the current storage actions and parameter objects. Script calls that read, write, clear or list stored values, and the size-limit query, all sit in a class that fails to compile, so nothing that depends on script storage can ship. The module should build again and behave as before. Values keep the same keys and the same shared preferences file. Typed reads stay typed, put still reports success or failure, and sizeLimit still gives scripts the maximum storage size in bytes as a number.

The module wraps every storage operation in an InvokeTask on mainInvokeDecor. Get builds a StorageGetParams, put builds a StoragePutParams, and clear, entries and keys build a StorageParams. Each one hands these to the matching action and loads the action's Ship into the task. Every call passes the shared dsConfig, which is an MDataStoreConfig. Its dsPath is the user datastore path for the script's manifest, with "storage.preferences_pb" appended. The logic is fine. The trouble is that the call sites no longer line up with the types they call.

The first cause is naming. The parameter objects now take config, key and either type or value, not dsConfig, valueClass and newValue. Every named argument in the file has to follow, including the positional class arguments in the typed getters for Boolean, String, Double and Int, whose preceding named arguments are config and key. The second cause is StoragePutAction. It is now declared with T : Any and returns Ship<Pair<Boolean, String>>, and the String half carries the failure message. The current put is an unbounded generic expecting Pair<Boolean, T>, so neither the bound nor the result type matches. I'll bound put's T to Any and type both the local and the InvokeTask as Pair<Boolean, String>. That matches what the action really produces, not what the old signature pretended.

Three smaller mismatches follow. The entries task is typed with a nullable map parameter, Map<String, Any?>?. The non-null Map<String, Any?> is enough, since invoke's own result is where nullability belongs. The later handling of that result should still be checked so it treats a missing map the same way. sizeLimit must return a Double, but MAX_STORAGE_SIZE.byte() apparently returns some other numeric type, probably an integral one, so converting with toDouble is the honest fix. The alternative would be changing the constant's unit helper, which other callers likely rely on. Last, datastorePath seems to be an extension on the manifest declared inside Paths.Files.User and not a plain function taking the manifest. Calling it inside with(Paths.Files.User) on convertToManifest() keeps the same path, and FileUtil.composeFilePath still appends the same file name.

I'm deliberately not restructuring anything else. The param validator still checks the key as a string and leaves the value unformatted. The same dsConfig instance is shared by every operation, and the file name is unchanged, so existing stored data stays where it was. One edge case is the new T : Any bound. A Kotlin caller can no longer pass a null value, so whatever forwards the script's value into put needs a look to confirm it never hands over null. The validator itself places no format on the value.

Other pieces move alongside this. StoragePutAction builds its Ship with value and state, not data and invoke, and that needs to compile on its side. Nothing else in this file should need touching, but the action and params classes should be checked so the renamed arguments match their real constructor order.

A test should pin down a put followed by a typed get for each of the four types. It should check that a failed put comes back with success false, that clear empties the entries and keys, and that sizeLimit equals MAX_STORAGE_SIZE in bytes as a Double. It should also confirm that the resolved datastore path still ends in storage.preferences_pb for a given script, so earlier stored values are still found.